The guide-screen test does not really check the guide behaviour. It jumps the pager to the last page from code, waits a fixed second, and only checks the "go home" button at the end. It should check that the button is hidden on the first page and appears once the user reaches the last page the way a real user would. It should also check that the images come from the guide media path.

Today StartTest calls setCurrentItem(2, true) on the guide's view pager and then idles the main looper for one second. After that it asserts that btGohome is VISIBLE. That passes over the page-change path a real swipe goes through, and it depends on a fixed delay. It never checks that the button starts out hidden, so a button that is always visible would still pass. The image check is also loose: it only checks the MEDIA_URL prefix, not the "guide" segment.

I'll move the page navigation into a shared TestServer.swipeTo helper so that StartTest and LansarenRun move the pager the same way. LansarenRun also moves its server startup into a @BeforeClass. In the test I'll assert GONE before swiping to index 2 and VISIBLE after. I'll also tighten the URL prefix to MEDIA_URL + "guide". The helper has to settle the looper itself, because callers no longer idle. Whether the "guide" prefix matches what the test server returns still needs a look.